The creature entity classes, this one and its siblings such as the whale, fish and cage entities, are full of casts and parentheses that do nothing. Examples are raw `(EntityType)` casts on the builder result, `(double)` on a float factor, `(float) 6` for goal distances, `(int) (1)` for a stack size, `(SoundEvent)` on a registry lookup, and doubled parentheses around string literals. They make already dense entity code harder to read and review. I want them cleaned out across these entity files. Behaviour, numbers, drops and sounds must stay exactly as they are.

In `initElements`, the entity type is built through `EntityType.Builder`, which ends in `func_206830_a("lankyguy")` and `setRegistryName("lankyguy")`, and the result is then cast to raw `EntityType` before assignment. The movement controller computes a yaw as `MathHelper.func_181159_b(z, x) * (double) (180F / (float) Math.PI)`, minus 90. The goal setup passes `(float) 6` to `LookAtGoal` and `(float) 10, (float) 5` to `FollowMobGoal`. The drop hook adds `new ItemStack(DeadcellherbivoreItem.block, (int) (1))`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`, and wrap the string literals in an extra pair of parentheses.

None of these casts changes anything. The atan2 result is already a double, so the float factor is promoted to double whether or not the cast is written. Integer literals widen to float or double parameters implicitly. A literal `1` is already an int. The sound registry is typed for sound events, so `getValue` should already return `SoundEvent`. The raw `EntityType` cast probably only discards the generic parameter. I still need to check how the `entity` field is declared, to confirm the builder's result assigns to it without the cast and without a new warning. The sibling entity classes have the same pattern, so I am cleaning them together rather than leaving the style inconsistent.

I am removing the casts rather than rewriting the literals with suffixes such as `6f` or `1.0D`, because plain widening already gives the same value and is the shortest form. The whale needs care: it passes `(float) 4.9` as a follow speed. Dropping the cast would pass the double 4.9. If that parameter is a double, its value would then differ slightly from the float-rounded 4.9 used today. Writing `4.9f` keeps the exact same value while removing the cast. Every other constant I touch is an integer, and those are exact in float or double, so nothing else is at risk. I am also keeping the `(float)` around the whole yaw expression and the `(float) Math.PI` inside the factor. Those narrow a double to a float and change the type of the result, so they are not redundant.

The riskiest point is the `EntityType` assignment. If the field is declared with a specific generic type that conflicts with `EntityType<CustomEntity>`, removing the cast turns into a compile error rather than a cleanup. I will check the declaration in each file. I also need to look over the other entity classes that share this template, beyond the ones I am editing now, so the cleanup is consistent. Their drop items, speeds and goal priorities stay as they are.

No behaviour should change, so the main check is that the project compiles without new warnings. The spawn, movement and drop behaviour should also be identical. A test worth having would confirm three things: the hurt and death sounds still resolve to the generic hurt and death events, a kill still drops exactly one of the entity's item, and the goal constructors receive the same distances and speeds as before. For the whale, that last check should cover the float 4.9 in particular.